Every Robolectric test class here repeats the same boilerplate. Each one has @Before and @After methods that call TestSupport.reset(), and each builds its own test user with store.addUser, a unique prefix and the "secret1" password. LoginTest should drop this duplication and use shared setup, so new tests stay short and consistent.

LoginTest currently declares its own setUp and tearDown that both call TestSupport.reset(). Its user() helper calls store.addUser(unique("lg"), "secret1", unique("Nick "), "1") directly. UpdateTest, MainScreenTest and SessionTest copy the same pattern, each with a different unique prefix. SessionTest even has its own private user(nickname) helper. Whether that reset runs before and after each test depends on every class remembering to add both methods.

I will make LoginTest extend a shared base class in TestSupport, AppTest, which probably does the reset around each test. I will drop the JUnit Before and After imports. user() will go through TestSupport.user, still with a unique nickname, so lookups by nickname stay distinct. The other test classes move the same way.

I need to check that LoginTest's tests do not rely on the "lg" prefix. Any that type the literal "secret1" must match the password TestSupport.user sets. The existing login tests should pass unchanged, which is what shows the refactor holds.